When someone signs in with WeChat or another platform and their new account has no phone number, the app has no page that asks them to bind one. Attempts to reach that page by route fail because nothing answers at that path in the HCAccount group. The app needs a phone-binding step after such a sign-in, so these accounts end up with a verified phone number.

The HCAccount route group registers PhoneLoginFragment, ResetPasswordFragment, SelectCountry, SetupPasswordFragment and the other account pages. The phone-binding fragment exists, and I am bringing it into com.alvero.hcbase.ui.fragment, but the group does not register it. So when the navigator builds "/HCAccount/ThirdLoginPhoneBindingFragment" after a platform sign-in, ARouter finds no RouteMeta and the user stays where they are. I am adding an openThirdLoginPhoneBinding helper to ActivityNavigator, and that helper relies on this entry. The fix is one more atlas.put with RouteType.FRAGMENT and group "hcaccount", in the same form as its neighbours, with the lowercase path, no param map, priority -1 and the same extra value. I am not wiring a direct class reference in the navigator, because every other page goes through route(...), and that lookup must keep working.

Other changes go with this. The Login group needs "/Login/ThirdPartyLoginFragment" for the continue-with-platform page. The fragment's imports have to point at the real binding, R, ToastHelper and ARouter classes. The test should sign in through grid item 1 as a new WeChat user and land on ThirdLoginPhoneBindingFragment. It should then check three cases: an empty code gives "Please enter the SMS code", a wrong code gives "Wrong or used SMS code", and the correct code registers the phone and keeps the same user id.